UploadFileService still calls the old user accessor on App and the old posting method on EventCenter. The rest of the app has already moved to the consolidated names. The service needs to use the same accessors so the module builds and behaves like its callers.

The service is being brought in line with a project-wide rename. It reads the current user with App.getUser() before starting an upload, and it bails out with a debug log if that user or App.getDb() is null. After a save it waits 500 ms, switches to the main thread and notifies the UI through EventCenter.getInstance().postData(19, pair of old and new evidence id). Elsewhere, callers such as the login and evidence-restore screens now use App.getAccount(), and the video screens use EventCenter.getInstance().post(...). That suggests the old names are going away, or at least should no longer be used.

I am only swapping the two call sites here. The null check on the user and the database, the delay, the main-thread hop and the event code 19 with its Pair payload all stay as they are. I should check that post accepts an arbitrary payload object the way postData did, so that subscribers listening on 19 still get the pair unchanged. A test should confirm that upload still refuses to start when there is no account. It should also confirm that the 19 event carries the old and new ids in that order.